Tapping some entries in the address search suggestions crashes the screen. Keyword or district suggestions have no coordinates. Tapping one of these should do nothing and leave the user on the search screen. Tapping a real place should still return its latitude and longitude.

The item click listener on searchAddressAdapter reads data[position].pt.latitude and .longitude directly. It puts them as "lat" and "lon" extras under result code 999, then calls finish(). Some suggestions are keywords or districts rather than concrete places, and for those pt is null. Dereferencing it throws, so one tap on such a row crashes the activity. The fix is to read pt once into a local. If it is null, return from the listener early, before setResult and finish run. Then the user stays on the search screen and can pick a real place.

I am choosing not to send a result without coordinates, and not to send default zeros. A 0,0 point would be taken as a valid location by the caller. A missing extra would probably need changes in every caller of result 999. I will add a short comment saying why null-point rows are ignored.

A test should check two things. A tap on a suggestion with a null pt sets no result and does not finish. A tap on one with a point still returns the right lat and lon.